The battery tuple's hashCode folds most fields inline, but routes its three boolean fields (isPresent, isLow, isPowerSave) through an opaque shared helper whose name and argument order do not say what it computes. The hash fold should read plainly and consistently with the other fields, and with sibling model classes, without changing any hash value.

Today hashCode in BatteryTuple adds each int or string field to the accumulator and multiplies by 31, but for isPresent, isLow and isPowerSave it calls FlowUtils.combineBoolean(result, flag). Sibling classes use a mix of similar helpers, such as mixBoolean, mixHash, combineLong and mixLong, with differing argument orders. Someone reading the fold cannot check it against equals or against its comment without opening the helper. I'll write the boolean steps in the same form as the neighbouring fields, (result + Boolean.hashCode(flag)) * 31, and drop the FlowUtils import, which nothing else here probably needs. I won't keep a thin wrapper, because the point is that the arithmetic is visible where it happens.

The risk is changing hash values. The inline form is probably what combineBoolean computes, but I still need to confirm that, and the argument order in particular, before swapping. The field order must stay exactly as it is, and the timestamp must still be added last without the multiplier. A test should build a fixed BatteryTuple, including a null technology, and pin its hashCode both before and after. It should also check that flipping each boolean changes the hash and that equal tuples hash equally. The same rewrite applies to the other model classes that use these helpers.